BaseFollowActivity extends an unclear base class, `c0`, instead of the standard AppCompat activity. Because of this, screens built on it depend on an unresolved type. showToast also rejects null messages, while callbacks now pass nullable strings. It should extend AppCompatActivity and accept nullable messages.

BaseFollowActivity currently inherits from `c0()`. Its name is unclear, and nothing else in the codebase resolves it as a proper activity type. Across the project, similar odd names are being replaced with their real library types. The callbacks now set LiveData through `value` or `postValue` instead of `i(...)` or `post(...)`, and the request models use `@SerializedName` instead of `@i05`. Those callbacks also now take `String?` in onError. Since error messages are nullable, showToast should accept `String?` so callers can hand over a message without a null check. Toast's setText appears to accept null, but I still need to check how the rest of showToast treats the message.

I'll switch the superclass to AppCompatActivity and add its import. That is the smallest change that gives every subclass, including the new NotiActivity, a real activity base. The one-Toast reuse in showToast stays as it is. I still need to check that nothing relies on members that only `c0` provided. A test should confirm that showToast(null) does not crash and that repeated calls reuse one Toast.